The product model classes each hand-write a companion `serializer()` and rely on kotlinx internal types for the descriptor and unknown-field errors. Their hand-written serializers should be picked up by the standard serialization lookup and should use the app's own serialization support types, not kotlinx internals.

Today PDPFeatureFlags is marked with a bare `@Serializable` while also carrying a hand-written nested `Serializer`. Its companion exposes a manual `serializer()` that returns that object. It imports `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx, and the latter lives in the internal package. A bare annotation next to a manual companion `serializer()` is fragile. It is probably unclear to the plugin which serializer is meant, and callers that use reflection or `serializer<T>()` may not reach the custom one. I will point the annotation at `PDPFeatureFlags.Serializer` with `with =`. That makes the binding explicit, so the manual companion function can go, and the companion body becomes empty.

I will swap the two imports to their `app.serialization` counterparts, which I assume mirror the same constructors and signatures. Those still need checking. The same edit applies to Data, Options, CopyText, MultiBuy, FitOption, Media and CategoryLink. Media and CategoryLink use differently named serializer objects, so I should confirm how their annotations refer to those. Call sites of `PDPFeatureFlags.serializer()` still need a look to confirm they resolve to the custom serializer. A test should check that a round trip through `serializer<PDPFeatureFlags>()` keeps the defaults, with featureKey null and featureValue false, and that an unknown field raises the app's exception.